The navigation tab item clips its background through a project-local clip helper on ComposeUtils. Other Compose screens are moving to the standard Compose library entry points. The tab item should use the library's own clip modifier so it matches them, with no change in rendering.

Right now NavigationTabItemUi builds its background modifier by clipping Modifier.Companion to the spacingSet.medium shape with ComposeUtils.clip. It then applies ComposeUtils.background with backgroundColor and DensityDefaults.shape. The price comparison, survey header, user rating and content renderer code is being moved over to androidx.compose.ui.draw.ClipKt.clip, and row and column measure policies to RowKt and ColumnKt. This file only has the one clip call, so it only needs the ClipKt import and a swap at that call site. The argument order (modifier, then shape) stays the same, and so does the clip-then-background nesting.

I am leaving ComposeUtils.background in place. It is not being replaced in these sibling files either. Whether ComposeUtils.clip can be deleted depends on whether any other caller remains, which I still need to check across the project. A screenshot or UI test of the tab item should confirm that the rounded medium-shape background looks the same as before.